The confirm dialog calls its `AlertDialog.Builder` and `AlertDialog` through short names like `p`, `j`, `r`, `h`, `i`, `a` and `e`. It is unclear what these are, and they don't match the public API of the dialog library. The code is hard to read, and it probably won't build against the real library.

I want the dialog code to use the documented builder and dialog methods instead, with no change in what users see. That means the same title, the same message, and the same OK and Cancel labels and defaults. Button clicks should still reach the result receiver and close the dialog. Other dialogs in the app share the same problem.

Today `createBuilder` builds the confirm dialog through calls on the builder whose names say nothing about what they do. The positive button goes through `p` and falls back to `StringResourceIds.button_ok`. The negative button goes through `j` and falls back to `button_cancel`, unless `single_action_dialog` is true, which defaults to false. The title comes from `r` when "t" is present. The message comes from `h` with the int under "mId", or else from `i` with the string under "m". `onCreateDialog` creates the dialog with `a()`, and `setupButtons` looks up both buttons with `e(...)` inside the show listener.

Reading the arguments, these calls line up one to one with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `create` and `getButton`. The two message calls are simply the int and String overloads of `setMessage`. Because the mapping is that direct, I plan to rename each call in place rather than restructure the builder logic or add a wrapper around it. A wrapper would only move the unclear names somewhere else. Renaming keeps every default and precedence rule exactly as it is: "mId" still wins over "m", the OK and Cancel labels still fall back to the same resources, and the cancel button is still added whenever `single_action_dialog` is absent or false.

The same pattern shows up in `EncryptionListDialogFragment` and `KeyPassphraseEnterDialog`, and probably in other dialogs. There, `t(layoutId)` and `u(view)` correspond to the two `setView` overloads and need the same treatment. In `setupButtons`, the negative button from `getButton` is used without a null check. That is fine while the cancel button is always added, but it still needs a look for any caller that sets `single_action_dialog`.

A test should show the dialog with different argument bundles and check a few things:
- the title appears when "t" is set;
- the message comes from "mId" when both message keys are present, and from "m" otherwise;
- the button labels default to `button_ok` and `button_cancel` when no ids are passed;
- pressing either button in the shown dialog still runs the listeners set in `setupButtons` and dismisses the dialog.